BaseActivity gets its Umeng social service by passing a hard-coded "com.umeng.share" string. That lets it drift out of step with the share code elsewhere in the app. The key should come from the app's shared share utility so every screen uses the same Umeng share service.

Today BaseActivity builds its `socialService` field with `UMServiceFactory.getUMSocialService("com.umeng.share")` and a literal descriptor. `UMServiceFactory` probably hands back the same service instance for the same descriptor. So any other part of the app that uses a different string, or later changes its string, would quietly get a separate service, and share settings or callbacks would not line up. `ShareHelper` in the util package already exists for sharing, and I take the key from it as `ShareHelper.UMENG_SHARE_KEY`, so there is one source of truth.

I keep the field as it is: still final and still set when the activity is built. I only swap the argument and add the import. I still need to check that `UMENG_SHARE_KEY` is a public static constant in `ShareHelper` and that its value is "com.umeng.share", so behaviour stays the same. A simple check would confirm that BaseActivity's service is the same instance that `ShareHelper` uses.